VDV-KA tickets that carry no passenger birth date are read wrongly: the passenger name and the fields after the empty birth date come out garbled, including the travel class. These tickets should show the right name, no birthday, and correct later fields.

In parseX85data, both the tagged passenger block and the fixed-layout block check for a missing birth date by reading three bytes and treating zero as "not set". When the value is non-zero, the reader steps back three bytes and calls nextBCDDate. An empty birth date is probably four zero bytes, the same width as a BCD date. With a three-byte check, the fourth zero byte is left unread, so nextString in the passenger block and mitnahmeVerbund and everything after it in the fixed layout start one byte early. I will make the check and the step back four bytes wide in both places. Then the reader sits at the same offset whether or not a date is present.

To test this, the sample barcode builder needs a way to take raw tag-85 data, so I will add an optional x85 parameter to vdvKa. The test builds a passenger record with a zero passenger ID byte and four zero bytes before "Erika#Mustermann". It expects "Erika Mustermann" and a null birthday. A second, fixed-layout payload should give additionalInfo that contains "Klasse: 2", which shows the fields after the birth date are aligned.